PayManager repeats the same failure-reporting block in four places. Three of them are failure paths, including the early return when the JD app id, entity or context check fails. The fourth is a user-cancel path. Each copy attaches the pending order id to the response if one exists, clears that id, and calls the listener's onFail. Keeping four copies in step is error-prone, and a small fix to one is easy to miss in the others. I want this failure reporting to live in one place. Callers should see exactly the same behaviour, and the user-cancel flag must still reach the listener.

Right now, four branches in PayManager each build or receive a BasePayResponseEntity. If mOrderId is not empty, the branch copies it onto the entity and calls clearOrderId(). Then, if mPayListener is not null, it calls onFail with that entity. Two of these copies sit right after a handleMessage(1) call. One is the guard at the start of the JD pay path that returns early. The last sits inside a callback and sets userCancel to true on the entity before doing the same steps. The logic is the same in all four, but it is pasted each time, so the places can drift apart.

I'll pull the shared steps into one private helper that takes the entity as a parameter and does not create its own. Passing the entity in matters for the cancel path: it has to set userCancel before the order id is attached and onFail is called. A no-argument helper would force a second variant or an extra flag. With a parameter, the three plain failure sites pass a fresh entity, and the cancel site passes its prepared one. I keep the order of steps exactly as it is today: set the order id, then clear it, then call the listener. That way the entity the listener gets is the same as before. The null check on mPayListener stays inside the helper. The handleMessage(1) calls and the early return stay at their call sites, because they differ between branches.

This is a pure refactor, so the tests should pin down the behaviour that must not change. With a stored order id, onFail should receive that id and mOrderId should be cleared afterwards. With no order id, onFail should still fire with no id set. With a null listener, nothing should throw. The cancel path should deliver an entity with both userCancel and the order id set.